Stopping the app's ffmpeg work should be dependable and simple. Today the ffmpeg wrapper keeps its own record of which sessions are still running and cancels them one by one. That record has to be updated from the completion callback and again straight after launch, which makes it fragile and hard to trust. When the user cancels, every ffmpeg run in progress should stop. The app should not depend on this extra record being correct, because all of its ffmpeg work already starts from this one place.

Right now `execute` launches each command with `FFmpegKit.executeWithArgumentsAsync` and stores the returned `FFmpegSession` in a `ConcurrentHashMap` keyed by session id. The completion callback removes the entry. Because that callback can run before the put happens, there is also a check after the put: if `getReturnCode()` is already set, the entry is removed again. `cancelTask` then walks the keys and calls `FFmpegKit.cancel(sessionId)` for each. So the wrapper keeps its own copy of "what is running", and the only thing keeping it correct is the ordering between the async callback and the code after launch.

FFmpegKit already knows which sessions are live, and its no-argument `cancel()` stops all of them. Every session the app starts comes from this class, so "every running session" and "every session this use case started" are the same set. I'd rather drop the map, the put, the two removes and the return-code check, and have `cancelTask` call `FFmpegKit.cancel()`. Handling the race more carefully inside the map would keep the fragile part in place. I'll update the class comment so it no longer says only this class's sessions are cancelled.

The catch is that the global cancel also stops any ffmpeg session started somewhere else. I need to confirm that no other code calls FFmpegKit directly, and probably route any such calls through this use case. A test should start two commands, call `cancelTask`, and check that both handlers get their non-success callback. It should also check that calling `cancelTask` when nothing is running, or after every run has finished, does nothing and does not throw.